The task base class names things poorly. The field called a retry count actually counts failed executions: with maxRetry set to 3 it reaches 3 while only two retries have run. Subclass authors want clearer names, including the method they override to start work as execTask, and a way for a task to be told to stop.

Today the end listener's onFailure increments task.retryCount on every failure and compares it with pool.maxRetry using >=. Once the limit is reached, the task moves to failedTasks, leaves runningTasks, and the pool dispatches again. Below the limit, it logs and calls task.execute again unless pool.stopped is set. The behaviour is correct, but the counter holds failures, not retries. I rename it to execErrorCount and execute to execTask, keeping the comparison, the log text and the stopped check exactly as they are. The progress accessors get clearer names, and a no-op stop() is added so existing subclasses still compile without overriding it.

Every subclass of Task, and probably TaskPool itself, references execute, retryCount, getProgress or setProgress, so all of those need updating. A test should pin the retry semantics: with maxRetry set to 3, an always-failing task runs three times in total, ends up in failedTasks and is no longer in runningTasks. Once the pool is stopped, a failed task should not be executed again.